Deleting a recipe or a camera image crashes with a null pointer exception when the lookup finds no match or finds duplicates. Asking to delete something that cannot be resolved to a single record should quietly do nothing, so callers do not need their own guards.

Right now deleteRecipe calls findRecipe(recipeId, familyUuid) and deleteCameraImage calls getCameraImagesByKey(imageKey), and each then calls delete() on whatever comes back. The doc comments themselves say both lookups return null when the key is missing or duplicated, and they admit that delete would then throw. So the crash is expected behaviour, and any caller that passes a stale id or hits duplicate rows brings down the calling code.

The smallest fix is to check the lookup result for null in each method and skip the delete when it is null. I'll reword the comments to say that nothing is deleted in that case. I'm leaving the lookups alone, because other callers probably depend on them returning null. I'm also not changing how duplicates are handled. With duplicates, no row gets removed, and that stays as it is. Tests should check that each delete method does not throw for an unknown key or a duplicated key. They should also check that a delete with a unique key still removes exactly that record.